The test driver for the MIDlet's UI can't handle the message and e-mail screens. Pressing a soft key like Send, Reply or View Profile fires the command but returns at once, so a test can race ahead of the screen change. Only Back waits. There is also no way to pick an entry in a form's choice group, such as which circle a message goes to. Tests for messages, noticeboard, e-mail and blog need both: pressing any command should wait for the next screen, and a choice should be selectable by its visible label.

Today `press` looks up the current displayable, reaches its command listener through the private `getCommandListener` method, and calls `commandAction`. It returns nothing and does not wait. Callers that need to wait add it themselves. `select(int)` calls `changed(list)` after pressing SELECT_COMMAND. `dismiss` calls `changed(alert)`. `back` wraps press and changed around the Back command. Every other command, such as send, reply and viewProfile, would need the same wrapper, or each test would race the screen switch.

Rather than add more wrappers like `back`, I'll move the wait into `press` itself. It keeps the displayable it fired on and returns `changed(d)`, the next screen. Then `select(int)` can just return `press(List.SELECT_COMMAND)`, and `dismiss` drops its own `changed` call. `back` becomes redundant, so I'll delete it and have CirclesTest call `press(AppScreens.backCommand)` directly. Other callers of `back` probably need the same change, so I'll search for them. The catch is that every press now blocks until the screen differs. A command that keeps the same displayable would hang or time out in `changed`, so the tests must only press commands that move to another screen.

For choice groups I'll add `choose(item, text)`. It waits for a Form, casts the item at that index to ChoiceGroup, and selects the row whose string equals the text exactly. If no row matches, it throws an AssertionError naming the text, so a wrong label fails clearly. The new MessagesTest should cover all of this. It should check that an empty message gives the "Enter a message." alert and that a real send reports "Message sent". It should also check that reply and view profile land on the right forms, and that a noticeboard post shows up in the list.